Several screens, including the VIP benefits page, start coroutines and size lists through small in-house helpers (`CoroutineLauncher.launch` and `CollectionUtils2.capacityFor`). The launch helper takes a numeric bitmask to mean "use the default" for some arguments, which makes call sites hard to read and easy to get wrong. We want these calls to use the standard Kotlin library functions directly, with every argument stated, and no change in behaviour.

Today the benefits fragment calls `CoroutineLauncher.launch(scope, null, null, task, 3)`. As I read the helper, the trailing 3 tells it to ignore the two null arguments and use the default context and default start. So the real meaning is: launch on the view lifecycle scope, with an empty coroutine context and default start. I'd rather spell that out with the library's own launch builder and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. That puts the meaning in the call instead of in a mask. The same fragment also sizes the vip-type `ArrayList` with `CollectionUtils2.capacityFor(mapping, 10)`. The standard `collectionSizeOrDefault` probably behaves the same way, but I still need to check the helper before swapping it in.

The same pattern appears in other classes, and I'll convert those too. Some of them need care. One call passes mask 1 together with `CoroutineStart.UNDISPATCHED`, so only the context falls back to the default there, and the explicit start must be kept. Another call stores the returned job in `videoEffectsFragment.viewModel`, so the direct call must still return the `Job`. I'll also need a project-wide search before deciding whether the wrappers can be deleted. Tests should check three things: the benefits task still starts on the view lifecycle scope and is cancelled when the view is destroyed; the UNDISPATCHED launch still runs right away; and the vip-type list contents are unchanged.